Several places in the app turn strings into ints by boxing them with the deprecated Integer(String) constructor. Examples are the SDK level, the "800K"-style video bitrate setting, and upload lengths. The project also carries leftover variables that get a value only to be overwritten or never read. We want this code cleaned up so it compiles without deprecation noise and reads plainly, with no change in behaviour.

In CameraTranscribeTest, phoneInfo is filled with new Integer(Build.VERSION.SDK). The bitrate videocode is built from new Integer(VoidCode.trim().replace("K", "").trim()). Both create a boxed Integer and auto-unbox it into an int field. Integer.parseInt gives the same int straight away, and it throws the same NumberFormatException on non-numeric text. So the existing catch around the bitrate parsing still leaves the screen as before. newFilePath declares a File set to null, then assigns filePath to it, then returns its path. Returning filePath.getPath() directly is equivalent, and the mkdirs behaviour stays the same.

I'm using parseInt rather than Integer.valueOf because every target is a primitive int, so boxing gains nothing. The same swap applies in SearchActivity, MainService, FileUpAdapter and MainActivity. Alongside it, MainActivity and SetupActivity lose dead initialisations and the unused tag sets, along with imports that are now unused. No test needs new expectations. A quick check should show that "800K" still yields 800 and that a non-numeric value still reaches the catch.